Id3Tagger and KeyHolder do the same job: each is a tagged holder with a `kind` and a `payload`. Having two types for one role confuses call sites and splits behaviour between them. The project should use KeyHolder everywhere, including the handler that `Registry` builds.

Today `Registry.handlers` builds a fixed array of `RegistryHandler` instances. The eleventh slot is `new Id3Tagger(3, this, 0)`. Elsewhere the same class appears as a constructor argument, a field type and a parser entry point. With the project moving to KeyHolder, this slot has to become `new KeyHolder(3, this, 0)` while keeping its position and arguments. That way handler order and the kind value 3 stay the same.

For KeyHolder to sit in a `RegistryHandler[]`, it must implement `RegistryHandler`. Its declaration currently lists `Probe`, and I'm changing that. Anything that still treats a KeyHolder as a `Probe` needs a look. I also need to confirm that KeyHolder has the three-argument constructor taking an int, the registry and an int. Its two-argument and no-argument forms, and its `parseId3`, must match what Id3Tagger offered. A test should check that the array still has the same length and that the eleventh entry is a KeyHolder with kind 3 that handles registry calls as before.